Tests that start the app through the launcher helper cannot press anything on screen, so any behaviour that begins with a finger tap stays untested. Tests need a simple way to tap a point of the launched activity and then see the effects of that tap.

The launcher helper starts an activity and offers settle(), which runs the main thread's pending work so background loads such as images get a moment to post. Nothing lets a test act like a user, so tap-driven paths cannot be exercised. I want a small static helper that takes the activity and screen coordinates in pixels. It dispatches a down and an up MotionEvent to the window's decor view, using the same down time and an event time 50 ms later, and then calls settle() so the click's work has run before the test asserts. Going through the decor view rather than calling performClick on a known view keeps tests working from screen positions, the way a finger does. It also lets the real touch dispatch and hit-testing run.

The call needs to happen on the thread that owns the views. The obtained events are never recycled, which is acceptable in a test helper. Tests should tap a known control and check that its result is visible right after the call, and that a tap on empty space does nothing.